The signal sender service keeps reconnecting after it has been stopped, and every reconnect attempt opens a new socket without closing the one it already holds. Old connections pile up against the server. Once the service is destroyed, it should stop connecting, and each retry should release the previous socket first.

A background Runnable logs the IP and port, then reconnects whenever CommonInfo.isVehicleOnDuty(context) is true. It sets socket to null and builds a new one, but never closes the existing socket. Every cycle therefore drops a live connection instead of shutting it down. onDestroy calls closeSocketConnection, but nothing tells the Runnable the service is gone. If it is already scheduled or running, it probably runs again and reopens a connection after teardown.

I'll add a volatile destroyed flag. onDestroy sets it before closing the socket, and the Runnable checks it next to the on-duty check. volatile matters because the Runnable probably runs off the main thread. Inside the guarded branch I'll call closeSocketConnection before nulling socket, so each retry frees the old connection. I still need to confirm that closeSocketConnection tolerates a null socket. One gap remains: if the Runnable passes the check just before onDestroy sets the flag, one more socket can still be opened. A test should show that no socket is opened after onDestroy, and that repeated retries leave only one open connection.